After a restore from the slide page, the app opens the restore screen with its list of restored files. That launch is meant to use no animation, a new task and a cleared back stack together. In practice only the last setting takes effect, so the transition and back-stack behaviour are wrong.

In ScreenSlidePageFragment, the intent that opens the restore screen with "Show" set to "view_list" sets intent.flags three times in a row. Each assignment overwrites the one before, so the intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK are silently dropped. The fix is to combine all three with a bitwise `or` in one assignment, so the intended set of flags reaches startActivity. I could use addFlags three times instead, but a single combined assignment is the smallest change and keeps the three flags visible together.

The other launch sites in the project may set flags the same way and still need a look. A test should start this flow, capture the next started intent, and check that its flags include all three bits and still carry the "view_list" extra.